The ticket logo loading in the active and history ticket list adapters is written in a clumsy way: it holds the Picasso request in a local variable and passes an explicit null callback. It should be tidied into the plain, idiomatic form so the two adapters read simply and consistently, with the same display behaviour.

Right now ActiveTicketRecyclerAdapter builds a RequestCreator from Picasso.with(...).load(getLogoURL()), calls noFade() on it as a separate statement, and then calls into(logoView, null). That works because noFade() changes the same request builder, but it reads as though the return value is being thrown away. The null callback also does nothing. Since into(ImageView) just calls into(ImageView, null), I'll chain load, noFade and into(logoView) in one expression. Then the RequestCreator import is no longer used, so it goes.

Behaviour should be the same. The logo still loads without a fade. The INVISIBLE branch still keeps the row's space, and setVisibility(VISIBLE) still runs after the load starts. HistoryTicketRecyclerAdapter uses the exact same pattern inside its getLogoURL() != null guard, so I'll change it the same way so both adapters stay in step. There's no new logic to test. At most, a check that logos still show up, with no fade, in both lists.